The Robolectric tests each carry their own copy of the same walk-throughs: the first run up to the facilitator screen, creating a group through its four screens, logging in to a group, filling the group form, reading a text view, opening the database, and cutting or restoring the network. The copies have drifted. One test turns the network off by clearing the active network info, another by marking the default network inactive, and each restores it, or not, in its own way. I want one shared set of these steps that every test uses and that behaves the same everywhere.

The groups test starts each case with its own private helpers. `facilitator()` runs the first run and presses Continue. `createGroup` goes through the confirm screen, the form and the after-create screen, checking the confirm text, that the form finishes, the message and the "Group was added successfully." toast. `login` ticks a radio by its title. `fill`, `text` and `db()` are thin wrappers. `offline()` saves the active `NetworkInfo` and sets it to null. `online()` puts the saved one back. An `@After` calls `online()` when something was saved, because Robolectric keeps the network state from one test to the next. The meeting test has its own `homeOfNewGroup`, `createGroup`, `login` and `network(boolean)` with a static `NetworkInfo`. The dashboard test goes offline through `setDefaultNetworkActive(false)`, which is a different switch, and it never turns the network back on.

The problem is the duplication, and the network part matters most. Two ways of going offline mean the app code may see "no network" in one test and not in another, depending on which check it makes. A test that leaves the network off can also break whatever test runs after it. Moving each step into `Host` once gives every test the same screens, the same assertions and the same network behaviour.

The obvious alternative is a shared base class or a JUnit rule. The test classes already call `Host.click`, `Host.next`, `Host.texts` and `Host.firstRun` as static helpers, so adding more statics there fits how they are written and needs no change to any class hierarchy. In `Host` I add `facilitator`, `createGroup`, `login`, `fillGroup`, `text`, `db` and `network(boolean)`, plus `facilitatorOnlyHome` and `newGroupHome` for the common way in. `createGroup` keeps the same checks it has now, so each use still proves the create flow works. The static `NetworkInfo` moves into `Host`. `network(false)` saves it and clears it, and `network(true)` puts it back.

Taking away the groups test's `@After` takes away its restore at the end of each test. The reset therefore has to live in `Host`, probably at the start of `firstRun`, so that every test still begins online. I still need to check where that reset happens, and whether calling `network(false)` twice in a row would save a null over the real `NetworkInfo`. The dashboard test switches to `network(false)`. I should confirm its offline case still sees no connection through the check the dashboard makes, because the switch it used before was a different one.

The call sites change in a simple way: `Host.` goes in front of each call, `fill` becomes `fillGroup`, and `offline()`/`online()` become `network(false)`/`network(true)`. The imports that are no longer used go: `Context`, `ConnectivityManager`, `NetworkInfo`, `Db` and `After`. `set`, `error`, `row`, `local`, `frames` and `facilitatorNo` stay local because only this class uses them. The meeting test's `homeOfNewGroup("Abay", "4", "7")` had no place argument. The shared `newGroupHome` takes one, so each of those calls needs a place and its counts in females-then-males order. Its check of the men-plus-women total of 11 should still hold.

No behaviour in the app changes, so there are no new tests. The existing ones should all pass as they are, and they should also pass in any order. In particular, a test that runs after an offline one must start online. The offline create case has to keep storing "cached" and leave the server list at one group. The dashboard's offline case has to keep sending no meetings.